The Robolectric tests for the mini-program bridge carry their own private copies of helpers that other test classes also copy: reading the next started screen, discarding queued launches, clicking a grid cell, reading a dialog's text or the latest toast, and faking WeChat's pay result. Screens opened in one test also stay alive into the next, so an earlier MainActivity still gets EventBus events. That forces the direct-payment test to compare answers as sets instead of exact lists. The tests should use one shared set of helpers, and each test's screens should be closed so answers can be checked exactly.

Today MiniProgramTest defines next(activity) over shadowOf(activity).getNextStartedActivity(). It has drain(activity) to throw away queued launches such as the home screen's permission request, and clickCell(main, position) to click into R.id.gv. It also has wechatAnswers(errCode), which builds a PayResp bundle, sends it through MMessageActV2 and then builds WXPayEntryActivity. Other code is read inline through ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). DoctorTest keeps near-identical next, drain, text and clickItem, and BookingTest keeps its own screen list and closeScreens. The same logic lives in three places and can drift apart.

The more serious problem is leaking. open() builds an activity with Robolectric.buildActivity(...).setup() and never tears it down. MainActivity subscribes to EventBus, so every MainActivity left over from an earlier test also reacts to FChatPay and FAliPay. The comment on directPaymentsGoThroughMain admits this: it wraps callback.getAnswers() in a HashSet and compares against singletons. That hides whether the app answers once or several times, so a real double answer would pass.

I am moving the helpers into AppTest, and most of that file's new surface is already there. It has controller(screen, intent), which builds and records the ActivityController, and open() now goes through it. An @After closeScreens pauses, stops and destroys each recorded screen unless it is already destroyed. The shared helpers are clickItem, text, dialog, toast, started and weChatAnswers, plus signIn(activity, phone, password), which returns the LoginActivity. I could instead keep local helpers and add an @After only here, as BookingTest did. But the leak crosses test classes that share one application, so cleanup has to live in the base class for everyone.

In this file I switch every call over. clickCell(main, n) becomes clickItem(main, R.id.gv, n). The dialog and toast checks become text(dialog(), R.id.tv_content) and toast(). next(...) becomes started(...), and drain(...) becomes a bare started(...) call. I need to confirm that started consumes everything queued and returns null when nothing is left, because the final assertNull(started(exam)) depends on that. The manual OnLineForwardActivity build goes through controller(...). The phone and password steps in the login flow collapse into signIn(open(LoginActivity.class, login), "13800138000", "123456"). wechatAnswers becomes weChatAnswers. Once cleanup exists, directPaymentsGoThroughMain can assert Arrays.asList("1") and Arrays.asList("0") exactly, and its comment should say that only one MainActivity now receives the events. The HashSet import, the Robolectric and shadow imports, and several android imports go away.

There are some edge cases. homeEventsOpenArticleWeekFamilyScreens destroys OnLineForwardActivity itself, and that is why closeScreens skips screens that are already destroyed rather than destroying them twice. A screen the app finished on its own, like LoginActivity after a successful sign-in, still gets closed. Calling pause on a finishing activity in Robolectric probably works, but I should check. Activities started through the app's own intents and never built by a test are not tracked, so they are not a concern.

The tests should pin down exact answer lists for direct WeChat and Alipay payments, which only holds if earlier tests' MainActivity instances are really gone. They should also keep checking the guest-only behaviour of the first home cell, the "请先去登录" dialog leading to LoginActivity with tag 1, and that no stray launch is left on exam at the end. Running the whole suite in one JVM, rather than this class alone, is the real check that cleanup works.